The student picker screen is written against Realm through names that are unclear: a results type called `cn` and single-letter methods such as `f()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance what these queries do, and the code probably does not build against Realm's public API. I want the screen written in Realm's ordinary, documented vocabulary. Its behaviour must stay exactly the same: only role-3 students, one row per institute user, case-insensitive name search, and results sorted by name. That way the code can be maintained and reviewed like the rest of the app.

Right now `StudentSelectActivity` holds `classResults` and `students` as `cn<...>` and builds its queries from opaque calls. The search watcher runs `students.f().a("role_id", 3).a("institute_user_id").f()`. It then adds `.b("name", text, Case.INSENSITIVE)` and `.c("name")` when the box has text, and only `.c("name")` when it is empty. The initial load runs `selectedClass.getMembers().b().a("institute_user_id").f().a("role_id", 3).c("name")`, and the class loop reads rows with `classResults.a(i)`. From the arguments and the surrounding comment, I read `cn` as `RealmResults`. I read `f()` on results and `b()` on the member list as `where()`, `a(field, int)` as `equalTo`, `a(field)` as `distinct`, `b(field, text, Case)` as `contains`, `c(field)` as `findAllSorted`, and `a(i)` as `get(i)`.

The tricky part is that one letter means different things depending on the receiver and the argument list. `a` is an equality filter, a distinct and an index read. `b` is `where()` on a list but `contains` on a query. So I map each call by its receiver and signature, not by its letter. I keep every chain in the same order instead of rewriting the queries in a tidier form, because any reordering could change the results. For example, the initial load applies distinct before the role filter, while the search applies the role filter first. I keep that asymmetry as it is. The lowercasing of the search text next to `Case.INSENSITIVE` also stays.

The same renaming is needed elsewhere. `DatabaseUtils` has to expose `Realm`, and `getYearsByInstitute` must return `RealmResults<InstituteRecord>` so the field type here lines up. `AcademicSpinnerHelper` and `FilterDataFragment` use the same types and calls, so they need the same treatment. Any remaining references to the old names in other files probably need a look too.

A test should pin down the query behaviour rather than the names. It should check that only `role_id` 3 members appear and that duplicate `institute_user_id` rows collapse to one. It should check that the list is sorted by `name`. Searching in mixed case should match case-insensitively, and clearing the search box should return the full sorted, distinct list.